Daily temperatures parsed from the weather API end up in the wrong properties of Temperature. A JSON "night" value shows up as the minimum, "morn" as the maximum, and so on. Serializing a Temperature writes values under the wrong keys too: "night" carries getMin() and "max" carries getMorn(). Each of the six keys ("day", "min", "max", "night", "eve", "morn") should read into and write from its own property. Partial objects should still fall back to the right defaults. Today, forecasts and stored JSON show swapped temperatures, and the errors are easy to miss.

The adapter reads keys with JsonReader.Options in the order day, night, morn, eve, min, max. Case n of the selectName switch stores into the local with the same name and clears mask bit n. The locals then go to the defaults-aware constructor in that same order, followed by the mask and a trailing null. The comment above the options says the position of each name sets both its index and its mask bit, and that the order must match the constructor's parameter order. The getters that toJson uses run getDay, getMin, getMax, getNight, getEve, getMorn. That probably matches the real Temperature constructor, so it needs a check against the class. If it does, the reader passes the night value into the min slot, the morn value into the max slot, and so on. Mask bit n also marks the wrong parameter as present, so a missing key can suppress the default of a property that has one and let another fall back to its default.

The writer has a separate mismatch. It pairs each key name with the getter at the same position in the constructor order, not the getter named for the key. So "night" is written with getMin(), "morn" with getMax(), "eve" with getNight(), "min" with getEve() and "max" with getMorn(). The reader and writer happen to undo each other, so a round trip through this adapter alone looks fine. That is probably why the bug has survived. Real API payloads, though, come out scrambled.

I could leave the key order alone and just rewire the case bodies and the constructor argument order. But then case index, mask bit and constructor position would no longer line up, which breaks the invariant the comment spells out. It would also make the masks wrong unless I renumber them too. The cleaner fix is to reorder the option names to day, min, max, night, eve, morn so they follow the constructor. Each case then stores into the matching local, and the mask constants stay as they are, since bit n still belongs to case n. The constructor call becomes day, min, max, night, eve, morn, mask, null. In toJson I write each key next to its own getter in that same order. I also update the comment inside case 0 so the last bit is described as "morn" rather than "max".

The edge-case behaviour carries over unchanged. A JSON null still clears its bit, so that property gets null and not its default. A repeated key keeps the last value. Unknown keys go through the existing skip path. The checkNotNullExpressionValue message string only appears in a failure message, so I leave it alone.

The same invariant applies elsewhere. The Daily adapter's option list is being reordered in the same effort, so its case bodies and mask bits need a matching look. Any hand-written fixtures or cached JSON produced by the old writer will carry swapped values and should be checked.

A test should parse a temperature object where all six values differ and assert each getter returns the value under its own key. It should serialize a Temperature and assert each key carries the matching getter's value. It should also parse an object missing some keys and confirm that only those properties take their defaults, while an explicit null yields null.